The settings screen reached from the home list does nothing. The host activity leaves every settings callback empty, so tapping the style, sample-list, upgrade or backup rows has no effect. On the backup page, the backup and restore buttons are dead as well. Each row should open its page over the home screen. Backup should write all saved lists to the backup file, record when that happened and say whether it worked. Restore should read the lists back and report the outcome. Users currently have no way to protect their lists or move them to another install.

In MainActivity, the MainCallback methods onSettingClick, onFrameCClicked, onFrameFClicked, onFrameGClicked and onBackupClicked all have empty bodies. The page factory switch builds only the tool pages and the list-data page, and it returns null for any other tag, so the settings pages cannot be opened from here at all. The activity's only view model is PickListViewModel, used to look up a list for editing. Nothing in it can write or read a backup.

First I add the settings tags to the factory. FRG_SETTING_TAG, FRG_STYLE_SETTING_TAG, FRG_LANGUAGE_SETTING_TAG and FRG_BACKUP_SETTING_TAG build SettingFragment, StyleSettingFragment, LanguageSettingFragment and BackupFragment, each through newInstance(false). SettingFragment and LanguageSettingFragment expose a field named `companion`, while the other two use `Companion`, so I call each one the way it is declared. The row callbacks then call showPage with their tags. That puts the page into frame_extra on the back stack, the same path the list-edit screen already uses. onFrameFClicked and onFrameGClicked point at the sample-list and upgrade tags. I still need to check where those are built, because this factory's default branch returns null. The upgrade row is meant to check for a network before opening, and that check still needs a look too.

For the work itself I obtain BackupViewModel the same way as PickListViewModel: through ViewModelFactoryHelper.createViewModelScope with the activity's Koin scope. I prefer that to constructing it by hand, so the activity and its fragments share one instance. BackupFragment reports both buttons through onSettingClick with the same tag and tells them apart by view id, so I branch on IdRes.backupButton and IdRes.restoreButton. Backup receives FileStore's backup folder plus FileStore.BACKUP_FILE_NAME. Restore receives only the file name. FileStore comes from KoinJavaComponent, which matches how BackupFragment now reads it.

The results come back through LiveData. When the state is BackupResult.Success, I store the current time through getThemeStore().setSLastBackupTime, which BackupFragment reads back as getSLastBackupTime. I then show backupDone, or backupFailed otherwise. The restore count observer shows restoreDone when the count is zero and restoreFailed otherwise. That mapping depends on what BackupViewModel actually publishes, and I need to confirm the meaning of the count there before relying on it.

A finished backup also changes what the backup page should display: the subtitle with the file path, and the last-backup line. BackupFragment computes both when its view is built. Rather than reach into the fragment's methods, I add refreshBackupPage. It finds the fragment by FRG_BACKUP_SETTING_TAG and, only if it exists and has a view, detaches and reattaches it with commitNow, which rebuilds the view. If the user has already left the page, nothing happens. Detach and attach are synchronous, so the toast and the refresh both happen within the same observer call.

A test should start from the home screen and open the settings row. It should check that each row lands the right fragment in frame_extra and that back returns to SettingFragment. It should tap backup and assert three things: the file exists at FileStore's path, the last-backup time is set, and the done toast appears. Restore should then bring the lists back into the repository. The store calls should run off the main thread, because Room requires that.